The allowance/bonus response model still marks its fields with the in-house `JsonFieldName` annotation. The JSON library that parses these models probably doesn't read that annotation. Each field should bind to its stated wire key ("allowanceTotal", "bonusTotal", "allowances", "bonuses") so responses deserialize correctly.

AllowanceBonusResponseModel puts `json.JsonFieldName` on all four fields. The key that matters most is the one on `prisaTraDtos`. Its JSON key is "bonuses", and the field's own comment says the annotation decides what gets parsed. If the parser doesn't recognise `JsonFieldName`, it probably falls back to the field name. Then "bonuses" never reaches `prisaTraDtos`, and that list stays null. The other three fields happen to match their keys, so they would still bind either way.

I'm swapping the import and every annotation for Gson's `SerializedName`, keeping the same key strings. The same change is going through the sibling models, such as AllowanceBonusResponseUiModel and ComponentTotals, so the whole set stays consistent. I'm not changing the mapping logic. A test should parse a sample payload and assert that "bonuses" fills `prisaTraDtos` and the two totals come through as Doubles. It should also check that a missing key leaves the field null.